GameWindow.paint casts its Graphics argument to Graphics2D and stores it in a temporary, only to call drawImage, which plain Graphics already provides. The extra import, local and cast add noise. The method should stay behaviourally identical and simply read cleaner.

Right now paint declares a Graphics2D local set to null, then assigns it by casting g, then calls drawImage( this.buffer, 0, 0, null ) on it. Nothing Graphics2D-specific is used, so the cast only adds a point that could fail and a line of clutter. Calling drawImage directly on g does the same blit at the origin with the same null observer. The comment saying paint never clears the buffer still holds and stays. I am not adding rendering hints or anything that would justify keeping Graphics2D. If those are needed later, they can be added then.

With the local gone, the java.awt.Graphics2D import is probably unused in this class. I drop it, but I should confirm nothing else in the file refers to Graphics2D. The same cleanup goes on in sibling classes: Animation, Animator, Sprite and Scene. No test is really needed. At most, a check that paint still draws the buffer at (0,0).